The chime settings screens use misleading local names for values read from NoDisturbManager. In the wired chime screen, the state object is called `mnoDisturbManager`, as if it were the manager itself. Other chime screens have the same habit, with names like `noDisturbManager`, `message` and `wr`. This makes the code harder to read and review. Rename these locals so each name says what it holds, a chime state or a saved or parsed config. Behaviour must not change at all.

In `refreshChimeState`, the code reads `NoDisturbManager.instance.state` into a local called `mnoDisturbManager`. It null-checks that local, then compares its `mode` against "unInstall", "mechanical" and "electronic" to decide which row gets the highlight colour and a visible icon. The name suggests a manager instance, when it is really the current chime state. A reader could easily assume calls on it go to the manager. I'll rename it to `chimeState` and leave every comparison, colour and visibility assignment exactly as it is.

The same confusion repeats across the related screens. In WirelessChimeNoDisturbActivity, the result of `NoDisturbManager.getConfig()` is named `noDisturbManager`. WirelessChimeRingActivity calls it `message`. WirelessChimeActivity builds a parsed `NoDisturbConfig` named `wr` and also keeps a pointless `strDeviceConfig` alias of `strMessage`. I'll name the stored config `savedConfig` and the parsed one `config`. I'll drop the alias and read `strMessage!!` directly. In LeaveWordAudioActivity, the one-use `config` boolean can go inline in the `if`.

Pure renames only. I considered replacing the if/else-if chain with a `when` or a helper that highlights one row. I'm holding off: it would widen a readability change into a logic change. The edge cases need to stay intact. A null state or an unrecognised mode must still leave the rows untouched. A parse failure in WirelessChimeActivity must still skip both the manager update and the label. Existing tests or a manual pass should show identical row highlighting for each mode, and nothing new needs pinning down.